The live room list gets mixed up when paging and refreshing overlap. If a load-more request is still in flight when the user pulls to refresh, or a page request comes back after the page number has moved on, the response is treated as the wrong kind: a later page can wipe the list, a refresh can be appended, or the wrong spinner is stopped. Also, when a load-more fails, the page number stays advanced, so the next attempt skips that page. Each response should be handled as the page it actually requested, and failed pages should be retried.

Right now `getVideoLiveData` puts `pageno` into the request map and, in the error callback, the success path and the non-success branch, decides what to do by reading `pageno` again when the response arrives. `pageno` is a field, so by then a refresh or another load-more may have changed it. The result is that a late page response can be taken as page 1, clearing `listBeansVideoRoom` and ending the refresh indicator, or a refresh response can be appended as if it were a later page. The fix is to capture the page in a final local, `requestPage`, when the request is built, and have the callbacks branch on that instead.

The second problem is failures. On an error or a non-success response for a page above 1, `pageno` stays where it was, so probably the next load-more asks for the page after it and the failed page is never fetched. In both failure paths I step `pageno` back by one, but only when `requestPage > 1` and `pageno` still equals `requestPage`. That check matters: if a refresh has already reset `pageno` to 1, or another request has moved it, decrementing would corrupt the current state. A failed page-1 request leaves `pageno` as it is.

The success path keeps its existing shape (replace on page 1, append otherwise, then `check()`); only the condition changes. A test should fire a page-2 request, then refresh, deliver the page-2 response last, and confirm it appends rather than replaces. A second test should fail a page-2 request and confirm the next load-more asks for page 2 again.